The IPC handler logs every request, API invocation, result and callback failure through utility calls that carry meaningless names: a single-letter logging method and a helper class whose name says nothing about what it returns. Nobody can tell from reading the code that these calls log a debug message under the "ipc" tag or that they record the current process name. The logging should read clearly in terms of the utility library's public API. The logged content and the handler's behaviour must stay exactly as they are now.

At present, handleRequest, invokeApi and onApiResult in IpcHandler each log a formatted block under the tag "ipc" with the process name, apiName and apiMsg. onApiResult also adds the JSON of the callback data. The sendCallback catch block logs the exception message under the same tag. All of these go through LogUtils.J, and the process name comes from c0_2.a(). Neither name says what it does. From how they are used, J takes a tag and a message, and c0_2.a() returns the current process name. The readable public equivalents are LogUtils.dTag and ProcessUtils.getCurrentProcessName(). I switch the import and every call site to those. The format strings, argument order and tag stay as they are, so the log text should not change.

I could wrap these in a local helper to hide the odd names. That would only add indirection over an API the utility library already documents, so I call the public methods directly. I keep the lines involved to a minimum. The "getToken" branch, the IpcGateway.instance.call dispatch and the messenger send logic stay as they are. The one assumption worth checking is that J really is the debug-with-tag logger and not some other level. If it logs at a different level, dTag could change what appears in release output. That needs a look at the library's LogUtils.

The same cryptic helpers appear elsewhere, for example in UniNavHelper, BjcaSignHelper and SafeCheckUtils. They need the matching public names too: ProcessUtils, ThreadUtils.runOnUiThreadDelayed, CollectionUtils, StringUtils, TimeUtils and ThreadUtils.executeByIo. If any import is left behind, that file will not compile. Behaviour does not change, so the test that matters is that the build succeeds and an IPC round trip still emits the same "ipc" log lines, with the correct process name, in both processes.